The main screen's refresh task no longer lines up with MainActivity. It reads fields and calls helpers by names the activity does not use: the game list is `items`, the list view is `lvPartidas`, the preferences are `preferences`, and the layout views are `imgLogo`, `btActualiza` and `txtNombreJug`. The maintenance-notice and new-friends flags also need to be told apart clearly. There is a visible bug too: when a refresh returns no games, for example after deleting the last one, the stale rows stay on screen. An empty result should clear the adapter and hide the list.

Today MainRefreshTask picks a server call from `owner.action` in doInBackground. It then reads `requestStatus` and a flag to choose between a communication-error toast, a maintenance toast, the progress layout, or the list layout. After that it finishes with splash, help-dialog, adapter and new-friends handling. Every access goes through `this.owner`, using names such as `logoImage`, `refreshButton`, `playerNameText`, `gameItems`, `prefs`, `newFriends` and `newFriendsFlag`, and instance methods like `connectToServer`, `getGameList` and `hideProgressDialog`. MainActivity declares `items`, `lvPartidas` and `preferences`, and the layout runnables now use `imgLogo`, `txtTitulo`, `btActualiza`, `txtNombreJug` and the rest. So this task has to move to the activity's real names.

The overloaded flag is the part that needs care. The old code used `newFriends` to mean "show the maintenance toast" and `newFriendsFlag` to mean "open dialog 26 with NuevosAmigos". I'm renaming the notice flag to `hasNotice` and letting `newFriends` mean what it says. The precedence in the comment must hold: status -1 first, then the notice, then any other nonzero status. A listing follows only on status 0 with no notice. For the server calls, I'm routing each action through static helpers on MainActivity that take the activity: `acceptInvitation`, `cancelGame`, `removeGame`, `removeOldGames`, `cancelInvitation` and `loadGameList`. Their names should match the Spanish action strings, rather than the old pairings, where "borrapartida" ended up in something called cancelGame. Progress handling goes the same way, through `dismissProgress` and through posting ShowDialog12Runnable. MainStartupTask switches to the same helpers, so both tasks share one path. `loadLocale` becomes `clearFirstRun` and `sendNotificationRead` becomes `clearNewFriends`. I still need to check that each helper really does what its name says.

The real bug sits in the adapter step. It notifies only when `items.size() > 0`. After a successful "borrapartida", "cancelapartida" and similar actions, doInBackground just calls the list load again with no layout change. If that empties `items`, nobody tells the adapter and `lvPartidas` stays visible showing rows that no longer exist. ShowListLayoutRunnable already hides the view for an empty list, but only on the plain "listado" path. So I'm adding an else branch that notifies the adapter and sets `lvPartidas` to GONE. I'm not pushing this through ShowListLayoutRunnable, because that would also flip all the buttons and the name text, which the post-action path deliberately leaves alone.

The direct `setVisibility` call relies on this section running on the UI thread. It sits next to `splashDialog.dismiss()` and the first-run handling, so it is probably onPostExecute, but I want to confirm that. The non-empty branch wraps the notify in a try/catch while the new branch does not. I'm keeping that as is rather than widening the change. A later non-empty refresh has to bring the list back. The "listado" path does this through ShowListLayoutRunnable. After a change action with a non-empty result, though, nothing here sets `lvPartidas` visible again, so I should check whether a hidden list can stay hidden in that flow.

The remaining branches keep their structure. The layout runnables are still guarded on the three views being non-null, and the help dialog still keys on "ayudaMain" being zero. The new-friends dialog still sets `pendingNewsText` before opening dialog 26 and clears the flag afterward.

Tests should cover these cases: deleting the last game leaves the adapter empty and the list hidden; status -1 shows the communication toast even when the notice flag is set; the notice flag wins over status 1; each action string reaches the intended helper; and `newFriends` opens dialog 26 with the NuevosAmigos text and is then cleared.